In the breadth-first search loop of PathFinder, the flattened neighbour index is spelled out as the same arithmetic expression three times. That is hard to read and easy to get out of sync when edited. I want it written once, with path results unchanged.

For each cell taken from the queue, the loop builds six candidate neighbours in `cols` and `rows`. It then checks that each one lies within 10 columns and 6 rows, is not `blocked`, and has no entry in `from` yet. If all of that holds, it records the parent and enqueues the cell. The flattened index `cols[k] * 6 + rows[k]` appears in the `from` lookup, the `from` assignment and the enqueue. If someone later changes the row count in one place and not the others, the search quietly breaks.

I'll compute the index into a local `next` at the top of each iteration and use it in all three places. I'm keeping the bounds check and control flow as they are rather than restructuring with early `continue`s or a helper method, so the change stays purely local. Computing `next` before the bounds check is harmless. It is plain arithmetic, and the short-circuit `&&` means an out-of-range value, such as a negative one from column -1, is never used as an array index. A test should confirm that paths are identical to before, including starts on grid edges and corners where some neighbours fall outside the grid.